The payment confirmation code in the Alipay presenter keeps two extra final copies of the same dialog just so the inner listeners can close it. This is needless clutter that makes the flow harder to read and maintain. The confirmation dialog should still close exactly as it does today, from both the cancel button and the success path, with less indirection.

Right now the method makes `finalDialog` and `finalDialog1` as copies of `dialog`. The result handler for a successful payment uses `finalDialog` to cancel the confirmation dialog if it is still showing. The `btn_cancel` click listener uses `finalDialog1` to cancel it. Both names point to the same object, so having two aliases adds nothing. It is leftover pre-Java-8 boilerplate from when anonymous classes could only capture locals declared final. The same kind of tidy-up is happening in WebViewActivity, where single-use temporaries such as `content_url`, `postUrl2` and `msg` are being inlined.

My plan is to drop both copies and let the listeners capture `dialog` directly. The one condition is that `dialog` is effectively final. I still need to check where it is declared and confirm it is never reassigned after it is set. If it is, the inner classes will not compile, and I would have to declare it final or keep a single alias. I also need to confirm the project builds at Java 8 language level or higher.

Behaviour stays the same: the null and `isShowing()` check before `cancel()` on the success path remains. A quick test should confirm that pressing cancel and completing a successful payment both still close the confirmation dialog.